The dungeon structure tests keep repeating the same two steps. To check a container, they put the block a few cells under a marker position and then hand the piece the marker. To check a spawn, they hand over a spawn marker and then read the position of whatever entity of that class comes first in the level. The spawn checks never confirm that exactly one entity appeared, so a marker that spawns twice would still pass. I want these checks shorter and uniform across the dungeon 5–7 tests, and I want them to fail when a spawn marker produces anything other than a single entity.

In the dungeon 5–7 tests, each container check calls `container` at some offset below or above the marker and then calls `marker` with the name and the marker position. The furnace sits one cell under `m`. The brewing stand sits at `m` plus (2, -1, 0), which is one cell under its marker at (2, 0, 0). The dispenser sits at (6, -2, 0), two cells under its marker at (6, 0, 0). The dungeon 6 chest sits one cell under `at`. The spawn checks call `marker` and then compare a position against `all(level, X.class).get(0).m_142538_()`. Nothing checks how many entities of that class exist, so a marker that spawns two entities would still pass.

The shared `Dungeons` helper class is gaining `filled` and `spawned`, and the sibling test classes are switching to them. `filled` takes the marker position and a count of cells under it, places the container there with `pos.m_6625_(under)`, hands over the marker, and returns the container. `spawned` hands over the marker, asserts that exactly one entity of the class exists (using the marker name as the message), and returns that entity's position. I am moving this file onto both helpers so the dungeon tests all read the same way and pick up the count check.

Expressing the offset as "cells under the marker" fits the furnace (1), brew (1), dispenser (2) and chest (1). The shulker box does not fit: its container sits one cell above its marker at (4, 0, 0). I'll leave that one as an explicit `container` plus `marker` pair, so the `container` and `marker` imports stay and `filled` and `spawned` get imported alongside them. I would rather not add a signed offset to the helper just for one case. The lamp and frame marker checks are not container or spawn checks, so they stay as they are.

For the spawns, the scientist, slimewolf and crawler are separate classes, so the exactly-one check holds for each even though they share one level. The crawler also needs its `HEART_PLACES` compared with `hearts`. `spawned` returns only a position, so I'll still fetch the crawler with `all(level, EntityCrawler.class).get(0)` for that assertion. That is safe because `spawned` has already checked there is only one. In dungeon 6, the ghast check becomes a single `spawned` call at `at` plus (3, 5, 3). The chest result there is used only through `.lootTable()`, so Java cannot infer `T`. I'll add the type witness `Dungeons.<ChestBlockEntity>filled(...)`, which means the plain `Dungeons` class name is used in that call.

Ordering matters in one place. The brewing stand test sets `level.f_46441_.setSeed(1)` before placing the stand and handing over the marker. `filled` does both steps in that same order after the seed call, so the random potion pick should behave as before. Since `m_6625_(1)` is probably the same cell as `m_7495_()`, the furnace and chest end up in the same cells they did before.

The assertions themselves stay the same: the blaze rod in the furnace slot, a potion in one of the three stand slots, the loot tables on the dispenser and the dungeon 6 chest, the spawn positions, and the crawler's heart places. What gets stronger is the spawn check, which now also requires that exactly one entity of each spawned class exists. If a marker ever double-spawns, the failure will name the offending marker.